Every cache entity, FollowedUsersEntity among them, implements the raw CacheEntity interface. Each one therefore carries bridge overrides of convertToModel and updateCache that take Object or CacheModel and cast without checking, so a wrong argument only fails at runtime with ClassCastException. I want these entities typed against their model and entity types so the compiler catches mismatches and the boilerplate goes away.

Right now FollowedUsersEntity implements raw CacheEntity. To satisfy it, the class overrides convertToModel(Object) by casting to FollowedUsersEntity and updateCache(CacheModel) by casting to FollowUsers, then forwards to the typed overloads. canKeep takes Object and hands it to CacheRetention.$default$canKeep. The doc comments on these methods admit the casts are unchecked. The same pattern runs through HighlightEntity, EcoinsHistoryEntity, AwardEntity, TopicSubEntity, RespondModuleEntity and MissionEntity.

I'll parameterise the interface as CacheEntity<model, entity> and have each class declare its pair, here FollowUsers and FollowedUsersEntity. Once I do that, the typed convertToModel and updateCache overloads already in each class implement the interface methods, so the casting bridges can go. canKeep narrows to FollowedUsersEntity. The interface, CacheRetention's default helper and callers that pass raw types probably need generics too, and I still need to look at those. CacheModel stays implemented separately. putInCache being called after the fields are set does not change.

A test should check that convertToModel and updateCache still round-trip FollowUsers correctly. It should also check that canKeep gives the same result as before.